The main cover's eco and safety mini-charts are out of step with the response layer. The driving-score lists now hold QueryResult records, as EcoCircle already assumes, but MainCoverView still treats each element as a ScoreRecord when it reads values and dates. The cover should build again and draw both charts from the records the response actually returns: the plotted values, the "+x.x" label for the latest value, and the first and last dates under each chart. This matters because the cover is the first screen users see.

MainCoverView draws two small charts from the driving-score data held in ecoData. For the eco chart it walks getEcoRecordsOfType1(), casts each element to ScoreRecord and takes getValue() as a float for an AxisRange. It formats the last element's value as "+%.1f" for the number label. It takes toCalendar() from the first and last elements to write the left and right date labels through sdf. The safety chart does the same with getSafeRecordsOfType1(). Every one of these reads goes through an explicit ScoreRecord cast, which suggests the lists come back untyped or with a broader element type.

The response layer has moved to QueryResult as its record type. EcoCircle already treats the type-1 list as List<QueryResult> and calls toCalendar() on its elements, and the other response accessors were renamed to match. So the ScoreRecord casts here either stop compiling or, if that class still exists, would throw a ClassCastException the first time the cover draws real data. The fix is to cast to QueryResult wherever this view reads a record and to swap the import to match. Nothing else in the view needs to change, because QueryResult offers the same two calls it uses, getValue() and toCalendar().

I could instead give getEcoRecordsOfType1() and getSafeRecordsOfType1() a proper generic return type and drop the casts. That would be cleaner. But it reaches into the response class and into every other caller of those accessors, which goes past what this view needs. EcoCircle builds its own lists with a raw new ArrayList(), so raw collections are still normal in this code. Keeping the casts and only changing the target type keeps this step small.

The edge cases stay as they are. Each drawing method already branches to a fallback ("0" for the value label, today's date for both date labels) when the data or a list is missing, except that the safety value label checks the eco list instead of the safe list, and only the else branches touch records, so the change affects only the populated case. I still need to check whether those guards also cover an empty list. The value and date lines index size() - 1 and get(0), and an empty list reaching them would fail whatever type the cast names. For a single record, the first and last date labels show the same day, which is correct.

Beyond this file, I still need to confirm that the accessors on ecoData really hand back QueryResult instances for both eco and safe records, and not just for the type-1 list EcoCircle uses. I also need to check that no other view still imports ScoreRecord for these lists. A project-wide search for the old type name settles that. If ScoreRecord is gone, the compiler will flag any leftover use.

A test should build a driving-score response whose eco and safe lists hold a few QueryResult records with known values and dates, then drive the cover's drawing code. It should check that the value label reads "+" followed by the last record's value to one decimal place. It should check that the left and right date labels match the first and last records' toCalendar() dates as formatted by sdf. It should also check that both charts draw without a cast failure. A second case with missing data should still give the "0" label and today's date.